Our Dagger fragment subcomponents are annotated @Subcomponent.Factory, but the nested interfaces are still named Builder or, in some modules, things like HomeFragmentModule3SubcomponentBuilder. The names are misleading and inconsistent. Every fragment subcomponent's factory should use one accurate, uniform name, with no change in behavior.

In NotificationStyleFragmentModule, NotificationStyleFragmentSubcomponent declares a nested interface Builder. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<NotificationStyleFragment>. bindBuilder binds it into the ClassKey map. So it is a factory already, and only the name says otherwise. The same mismatch probably exists in every module that was converted from the old builder style. Some of those modules use longer custom names such as HomeFragmentModule2SubcomponentBuilder.

The change is a rename of the nested interface to Factory, plus the parameter type in the @Binds method. I keep the method names bindBuilder and bindInjectorBuilder and the parameter name builder as they are. They are local to each module, and renaming them adds churn for no gain. The name Factory shadows AndroidInjector.Factory only inside the subcomponent, and AndroidInjector.Factory is always written qualified, so I expect no clash. Anything that refers to the nested types by name still needs a look, though Dagger's generated code picks up the new names on its own. A passing compile, and each fragment still getting injected at runtime, are the checks to pin down.